The bottom-tab icon setup in MainActivity is hard to read. The variable named for width holds the 31 dp value and is used as the vertical bound. The one named for height holds 38 dp and is used as the horizontal bound. A comment is needed just to explain this.

The message receiver's onReceive also builds a "message"/"extras" text for MESSAGE_RECEIVED_ACTION and then throws it away.

I want names that match their meaning and the dead message-building removed. Icons must still render 38 dp wide by 31 dp tall, and nothing visible should change.

Today the icon setup converts 31 dp into a local called Width and 38 dp into one called Height. It then calls setBounds(0, 0, Height, Width) on the four drawables: settings_ico2, settings_ico3, settings_ico7 and settings_ico4. Since setBounds takes left, top, right, bottom, the icons really come out 38 dp wide and 31 dp tall. The names say the opposite, which is why a comment sits there to explain the swap. The result is correct; only the naming is wrong, and that makes the next edit error-prone.

I'll rename the locals so the 31 dp value is the icon height and the 38 dp value is the icon width. Each setBounds call then passes width as right and height as bottom. The comment becomes unnecessary. I could instead swap the dp values and keep the old names, but then Width would be used as the right bound. That is the same bounds, but it mixes the fix with a value change that is harder to review. Renaming makes the change obviously behavior-preserving: every call still receives 38 dp on the right and 31 dp at the bottom.

In the receiver, onReceive checks MESSAGE_RECEIVED_ACTION, reads KEY_MESSAGE and KEY_EXTRAS, and fills a StringBuilder. It appends extras only when StringUtil.isEmpty says extras is non-empty. Nothing reads the builder afterwards, so the whole block has no effect and I'll empty the method. StringUtil is probably used nowhere else in this class, so its import goes too. MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS may now be unused here. Whether other code still references them, and where this receiver is registered, needs a look before I touch those constants or the registration.

A test should confirm that each of the four radio buttons' top compound drawable still has bounds of 0, 0, dip2px(38), dip2px(31). It should also check that delivering an intent with MESSAGE_RECEIVED_ACTION, with or without extras, to the receiver completes without throwing and without side effects.